The MainActivity test setup and teardown reach Remote Config through cryptic short names: a config type called f_2, a component class n fetched via a method c(), caches named c and d cleared with e(null), and a cache class ConfigCache. Now that MainActivity holds a FirebaseRemoteConfig, the test should use the same readable Remote Config names. That keeps it compiling and makes it clear which caches are reset between runs.

Today tearDown gets the Remote Config instance with components.get(d.f.c.a0.n.class).c(), types it as d.f.c.a0.f_2, and clears its c and d caches by calling e(null). newProcess simulates a fresh process by reflecting on a private "container" field of d.f.c.a0.p.ConfigCache and setting it to null on the same two caches. MainActivity now declares remoteConfig as FirebaseRemoteConfig and obtains it through RemoteConfigComponent.getDefault(), and it writes defaults with defaultConfigsCache.put. The test is probably expected to match, so it should use those names too. I'll get the config the same way and read c as fetchedConfigsCache and d as activatedConfigsCache, with e becoming put. The reflection target becomes ConfigCacheClient, still using the field named "container".

I'm keeping the reflection rather than adding a public reset hook, because the point is to model a new process where in-memory state is dropped while persisted state stays. Before relying on that, I still need to check that ConfigCacheClient really has a field called "container". I also need to confirm that put(null) is accepted the way e(null) was. The defaults cache is not cleared in tearDown, which matches the current behavior. Tests that run a fetch or activate in one test should still see no fetched or activated values in the next, and a newProcess call should make a re-read come from storage.